On the favourite shop screen during sign-up, the shops a user ticks are lost when they move on. Member registration never sends the chosen favourites. Pressing next should keep the ticked shops so registration sends them. Skipping should leave nothing selected, so no stale favourites from an earlier pass are sent.

Right now both button handlers in FavoriteShopFragment only navigate, to "move_introduction_guide" or "move_user_register_confirm" depending on needsIntroductionGuide(). The skip handler also calls rootActivity.viewModel.clearSelectedIds() first. Nothing writes the selection anywhere that registration reads, so the ticks live only in the view model. Registration probably reads the favourite ids from AppPreferences, so I save the selection there through setFavoriteShopIds, keyed by rootActivity.appId, as a comma-joined string. I write once at the moment of leaving the screen rather than on every tick. That gives one place to maintain, and backing out without pressing a button leaves the stored value alone.

selectedIds can be null, so I use orEmpty(). The skip handler writes after clearSelectedIds(), which should overwrite any earlier value with an empty string. I still need to check that clearing really empties selectedIds, and that registration reads an empty string as "no favourites". A test should check that next stores the ticked ids joined by commas under the app id, and that skip stores an empty value even when something was stored before.